The chat service's names are hard to read. The method that returns a dialog's opponent is called newGetDialogOpponent. The "new" prefix suggests an older variant exists next to it, which is confusing. In the message-sending path, the Firebase references and payload maps have throwaway names like ref1, msgRef1, map1 and map2, so it is hard to tell what each one writes to. I want these given plain, descriptive names with no change in behaviour. Every caller in the dialogs list and the chat screen should keep working.

ChatService exposes newGetDialogOpponent(Dialog), which returns a UserProfile or null. It is called from inside the service: in the dialog listener, right after dialogChanged, and in the send-message code, which uses it to get the opponent's ID. It is also called from outside: DialogsFragment uses it to fill the row name and image, and ChatFragment uses it for the header profile. Nothing nearby suggests a second, older getter exists, so the "new" prefix only misleads. I'll rename it to getDialogOpponent. This is a rename of a public method, so every call site has to change with it. That means the two inside ChatService plus the ones in DialogsFragment and ChatFragment. I should search the whole project for any other reference before calling it done.

In the send path, ref1 points at "messages/<dialog_id>", and msgRef1 is the pushed child whose key becomes messageKey. map1 is the message payload: text, date_sent, sender_id and receiver_id. map2 is the last-message update written to "dialogs/<dialog_id>" through updateChildren. I'll call these messagesRef, messageRef, messageData and lastMessageData, so each name says what it holds or points at. The order of operations must stay exactly as it is. The push happens first, then the opponent lookup, then setValue on the message, then updateChildren on the dialog, then the unread-count increment when opponentID is not empty. The field keys and the shared ServerValue.TIMESTAMP object also stay untouched.

I could keep the old method as a deprecated alias that forwards to the new one. The callers are all in this app, though, so updating them directly is cleaner and leaves nothing stale. The same kind of cleanup is happening in other files at the same time: a request/result reference pair in ProfileFragment, a misleading plural parameter in SparkerSingleton, and the birthday-based age variables in SwipeFragment. Each of those is a local rename, and none should change behaviour.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to newGetDialogOpponent. A test around sending a message should confirm three things. A new child appears under the dialog's messages path with the same four fields. The dialog's last_message_key equals that child's key. The opponent's unread count still increments when an opponent is known.